The static bind methods in our view-binding classes, including the bill row, cash receipt, home and table order bindings, name their incoming view parameter rootView. That is probably the same name as the class's own root field, so inside bind it is unclear whether code means the argument or the field, and tooling flags it as shadowing. I want the parameter to have a distinct name in every binding class, consistently. Nothing about how views are looked up, what gets returned, or the missing-view error should change. This is purely about readability and keeping the warnings quiet.

BillRowBinding.bind takes a View named rootView. It looks up each required child in a fixed order: numberView, the fopNum0 through fopNum9 buttons, the fop control views, the ssi, discount, memo and odr views, and so on down to button. Each lookup goes through ViewBindings.findChildViewById against that view. When any lookup returns null, control breaks out of the labelled missingId block. Then the resource name of the offending id is fetched and a NullPointerException is thrown with the message "Missing required view with ID: " followed by that name. On success it casts the argument to ConstraintLayout and passes it, along with every child, to the constructor.

The problem is naming, not behaviour. The class probably keeps a rootView field that the constructor fills from that cast. If so, a static method whose parameter has the same name reads ambiguously, and a static-analysis pass will call it shadowing. The same pattern repeats in CashReceiptBinding, HomeBinding and TableOrderBinding, and likely in other bindings too. Fixing one class and leaving the rest would just move the inconsistency around.

I'll rename the parameter to bindingRoot in every bind method and update every use inside the method. That covers each findChildViewById call, the ConstraintLayout cast in the return statement, and the getResources call in the failure path. I considered renaming the field instead, but that is a wider change. The field is probably read elsewhere, for example by a getRoot accessor, and renaming it changes more surface than needed. Adding a qualifier to reach the field is not possible either, because bind is static. Renaming only the local parameter keeps the change inside each method body and leaves the public signature unchanged for callers. Java callers never see parameter names.

The edge cases are about not missing a spot. The error path is the easiest to overlook because it sits outside the missingId block. If that getResources call were left pointing at the old name, it would stop compiling once the parameter is renamed, even if a field of that name exists, because bind is static. In TableOrderBinding there is a nested include: movePanelView is found through the parent and then handed to MovePanelBinding.bind. That inner call keeps receiving the child view. The nested class's own parameter gets renamed in its own file and has no interaction with the outer one. Local variable names like rootLayout or movePanelView must not be swept up by a careless search-and-replace on "rootView". I'll rename by symbol, not by text.

Besides the four binding classes I've looked at, I still need to check the remaining binding classes. Every static bind that uses this parameter name should get the same treatment, so the convention is uniform. Callers pass arguments positionally, so nothing at call sites should need to change, though a quick compile of the whole project will confirm that.

A test should pin down that behaviour is identical. Inflating a full bill row layout and calling BillRowBinding.bind should return a binding whose root is the very view passed in, with each child field populated. Binding a view that lacks one required id should still throw NullPointerException, with the message starting "Missing required view with ID: " and naming that id. The same two checks are worth having for at least one other binding, such as TableOrderBinding, with its nested move panel.